The JcPicster2 viewer class has several misspelled identifiers and comments. These include a rendering-hint helper named "setQualiy", a tile-drawing method named "drawForlderAsTiles", a method named "openInFileInEditor" that really just opens the current file in the system editor, a comment mentioning "mPicTure", and a try-with-resources stream named with a single capital letter "T". They make the code harder to read, grep and maintain. Please clean these names up so they say what they mean. Behaviour must stay exactly the same: no functional changes, only clearer naming.

This is a pure naming cleanup inside JcPicster2, and none of it changes behaviour. The class has a static helper, setQualiy(Graphics2D), which turns on antialiasing and bilinear interpolation. It is called from the image-drawing path and from the tile renderer. The tile renderer, drawForlderAsTiles(int, int, ArrayList<PicFile>, int), is called in two places: from showFileT_mode1 with 50, 50, and from the folder-preview branch with 250, 50. The VK_E key handler calls openInFileInEditor(), which fetches mPictures.get(mIndex).getFile() and hands it to Desktop.getDesktop().edit. All three names carry typos or odd wording, which makes them hard to find by search and slightly misleading.

I rename them to setQuality, drawFolderAsTiles and openFileInEditor. "openInFileInEditor" has a stray "In", and openFileInEditor describes what the method actually does. I also fix the comment above mScaleFac so it refers to mPicture, the real field name, instead of "mPicTure". In getFolder, the try-with-resources stream variable is called T, which reads like a type parameter. I rename it to in, matching its role as an InputStream. The caching logic stays as it is: load once, and leave the field null on failure so the next call retries.

Are renames the right tool here, rather than keeping the old names as deprecated delegates? All three methods are private or private static, so nothing outside the class can depend on them. Adding forwarding wrappers would only add noise. A plain rename keeps the class smaller and avoids two names for the same thing.

What matters is that every call site changes in step with each declaration. Otherwise the class stops compiling, or worse, a leftover reference survives elsewhere. I update both drawForlderAsTiles callers, both setQualiy callers and the single openInFileInEditor caller. I should search the project for the old spellings to make sure no other reference exists, for example through reflection or in docs. Because the methods are private, other files probably do not reference them, but a quick grep is cheap. No other files are touched in this cleanup, but I should check that they do not reuse these misspellings in their own identifiers.

There is no new behaviour to test. The best check is that the project compiles and that existing behaviour holds. Pressing E with a valid index still opens the file in the editor, and the tile view still draws at the same offsets with the same rendering hints. If there are UI or smoke tests around key handling or folder previews, they should pass unchanged. A test that grep-checks for the old misspelled names would be overkill, so the compiler is the real guard.